The postpaid portability screen tests still build their starting intent from a canned side-menu intent, and one test runs on a faked session instead of a real login. Screens opened that way carry seller extras that no vendor actually logged in with, so the tests do not show what a real vendor's session delivers. The portability screen should be started only with the extras that the screen it is opened from received after login. The check that step 1's Continuar button stays off for a blank surname should run within that real, login-driven flow.

Right now `portabilidad(Activity desde)` starts from `AppRun.menuIntent(PortabilidadPostpagoActivity.class)` and copies `desde.getIntent()`'s extras on top only when `desde` is non-null. The only caller that passes null is `paso1RechazaDniCortoYApellidoVacio`. That test calls `AppRun.sessionAfterLogin()` and then opens the screen twice from the menu intent alone, once with a seven-digit DNI and once with the fixture DNI. It checks that Continuar stays disabled for the short DNI and for a blank surname. That makes it the one path where the activity runs with seller extras the app never produced through a login.

I want every portability start to reflect what the side menu really passes on, meaning the extras the calling screen got. So I am building the intent with `new Intent(desde, PortabilidadPostpagoActivity.class)`, copying `desde.getIntent()`'s extras unconditionally, and dropping the null branch and its mention in the javadoc. The menu-intent fallback exists only to serve the session shortcut. Keeping it would leave two ways to start the screen, and one of them is disconnected from a vendor's real data. With `desde` required, a null caller fails right away instead of quietly falling back.

The surname rule in `cambiarEstadoBotonContinuar` still needs coverage, so I am moving it into the test that already goes from the login through step 1. There, right after the DNI is asserted, I set the surname to blanks, wait for idle, and assert that `continuar1` is disabled. Then the existing "PEREZ" entry turns it on. This pins down that a whitespace-only surname counts as empty and that the button reacts to later edits. The seven-digit DNI case does not survive this move. The login-driven flow enters the DNI from the preceding screen, and I am not adding a separate faked start just to inject a short value. Whether the length rule needs coverage somewhere else still needs a look.

Other tests that rely on the same shortcuts need the same treatment. `HfcOrphanScreensTest` should log in as a vendor and open its screens with that sale screen's extras. Its expected `nuDocVendedor` then becomes the logged-in vendor's document rather than the canned one. While at it, the `CodeValidationDialog` comment should say that `AltaActivity` hears of the failure through `noCredits()`, not `error()`.